In CoverActivity, the local variable that holds the path to the cover record file is named `imgFile`, in both the method that reads the record and the code that writes it. That path points to a text record, not an image. The name should match what the path is, so a maintainer is not misled. Behaviour must stay exactly the same.

In `getLocalCoverUrl` and in the later block that saves the config, a string is built from `FileUtils.getSdcardDataCacheDir` on the DataStr directory plus `COVER_RECORD_FILE`. Both blocks call that string `imgFile`. The first block passes it to `FileUtils.readTextFile` and the second to a `FileWriter` that writes `strConfigFile`. So the file is a text record of cover config, and the name `imgFile` suggests an image file. A reader could confuse it with the cover image itself.

I will rename the local to `recordFile` in both places, which matches the `COVER_RECORD_FILE` constant. I could pull the duplicated path construction into a helper, but that goes beyond a naming fix, so I keep it to the rename. Each variable is local to its method and used only in the following call, so nothing else needs to change. The read and write paths stay identical. No new test is needed beyond checking that the existing read/write round trip still behaves the same.